Several Robolectric tool-screen tests each repeat the same setup: installing the media store host, granting the three READ_MEDIA permissions, and creating DCIM/Camera for their clips. The copies have already drifted (the trim test does extra storage setup the others skip). All of these tests should get one shared host setup, so it stays consistent and a new tool test does not need to copy it again.

Today TrimVideoTest, CompressConvertMuteCropTest, AudioMixJoinImageGifTest and SplitRotateSpeedReverseTest all call MediaStoreHost.install(), grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO on the application's shadow, then mkdirs a Camera folder under the public DCIM directory. ToolScreens already holds shared helpers for these tests, like open(), so I am putting a static helper there that does those three steps and returns the Camera directory. Each setUp's host steps then shrink to a single assignment, and the now unused imports go: Manifest, Application, Environment, RuntimeEnvironment, and shadowOf where nothing else uses it.

TrimVideoTest is the odd one. It also sets ShadowEnvironment's external storage public directory to the external storage directory, because Robolectric roots public directories elsewhere. I am dropping that so the trim test sets up the same way as the others. The risk is that the Camera path moves. I still need to check that the media store host and the trim flow find "my clip.mp4" there, since its name has a space and the command quotes the source path. The four suites should pass unchanged. That shows the shared helper gives the other three the same host they built before.